When an activity uses the compat action bar, finding views inside the action bar fails. The platform "action_bar" id still resolves, but no view in the window carries it, so the search has nothing to start from. The lookup should fall back to searching the whole window.

In ActionBarHelper, when the recursive search is called with no view groups, it picks its starting view. It looks up the platform "action_bar" id by name. When that id is nonzero it uses activity.findViewById(id). Only when the id is 0 does it use the root view of android.R.id.content. On recent platforms the id always exists. A compat action bar does not use it, though, so findViewById returns null. rootView then stays null, and the later search either crashes or finds nothing.

The fix is to keep the id lookup but decide the fallback on whether rootView is null, not on whether the id is zero. That covers both the missing-id case and the id-present-but-unused case. I keep the named lookup because it is still the narrower and cheaper start when the platform bar exists. A test should run a compat-action-bar activity and confirm the action bar view is found through the whole-hierarchy search. Other callers that assume the platform id probably need a look too.